The proxy-sign screen, TalroNexMainActivity, cannot be opened from the test launcher. Its neighbours, such as the proxy revoke workflow, already have openers, but this one does not, so it cannot be started with realistic data. It should open the way the navigator opens it in the app: with the account number of the client's first proxy and that proxy's request. That way it can be exercised and tested against the fake bank backend.

EfsBOpeners fills LauncherActivity.openers with one lambda per activity class name. Each lambda builds the Intent that screen expects from BankBackend records. The ProxyRevokeWorkflowActivity entry, for example, puts the first proxy's documentNumber under "DOCUMENT_NUMBER". TalroNexMainActivity has no entry, so openScreen has nothing to launch it with. I'll add one next to the revoke opener. It takes the first record of "proxies" and passes two extras: its accountNumber under "param:number", and a ProductSummary.TalroNexRequest built from its documentNumber under "param:talroNex". That matches what TalroNexNavigator.openTalroNexWithParams passes. I'll leave a short comment saying so, because the extra keys are not obvious. Building the Intent by hand is simpler than calling the navigator, which probably needs a real navigation context. I need to import TalroNexMainActivity and product.ProductSummary.

A new Robolectric test, EfsBProxySignScreenTest, should pin the behaviour down. With the default opener, the participant-info fragment shows "poa-12" along with the holder, account and status texts, and a REVOKE action starts ProxyRevokeWorkflowActivity with the same DOCUMENT_NUMBER. If "param:number" is removed, the conditions fragment appears and back finishes the screen. If the number belongs to no proxy, the screen closes. Each test resets BankBackend first so the first proxy is stable.